The view-binding classes wire their click handlers through a base listener named `b1.b_2`, overriding a method called `b`. The names are unclear, and the locator screen's binding is inconsistent. Its `onZalreLio` tile already names butterknife's `DebouncingOnClickListener` but still overrides `b`, while the other tiles use `b_2`. That class probably does not compile. Every click binding should use butterknife's standard debouncing click listener and its `doClick` callback, the same way across all screens. Each tile and button should still call the same fragment or activity method it calls today.

The locator binding looks up seven tiles with `Utils.findRequiredView`: AED, hospitals, emergency chemists, emergency dentists, the `onZalreLio` tile, water rescue, and regional emergency departments. It stores each view in a field and attaches an anonymous click listener that forwards to the matching method on `fragment`. Six of those listeners extend `b_2`, imported from `b1`, and override `b(View)`. The `onZalreLio` one already extends `DebouncingOnClickListener`, but that type is not imported here and the listener still overrides `b`. Butterknife's debouncing listener declares `doClick` as its abstract method. So that anonymous class probably fails twice: the type does not resolve, and it overrides a method that does not exist in its parent.

The fix is to use one base class everywhere. `b_2` has an opaque name, and I would have to check what it actually does. The real butterknife type is `butterknife.internal.DebouncingOnClickListener`, which sits next to the already-imported `butterknife.internal.Utils`. I'm choosing it over keeping `b_2` for the other tiles, because the half-converted tile and the other bindings point that way. I swap the import, change every `new b_2()` to `new DebouncingOnClickListener()`, and rename each override to `doClick`. The bodies stay the same, so `onAed`, `onHospitals` and the rest are still the targets. The existing comment about lookups starting from the root view stays as it is.

The same pattern shows up in many other bindings, and they need the same edit. Some import `b_2` directly, and others write `new b1.b_2()` fully qualified and need a new import. The bindings I know of are verification, info, point-of-interest category and detail, mountain rescue, position, re-registration and result. I should search for any remaining `b_2` or `b(View` overrides in the other bindings, and also check whether anything outside bindings still uses `b1.b_2`. Until that check is done I won't say whether the `b1` class can go. I also don't know if `b_2` debounced clicks the same way, so rapid-tap behaviour might change slightly where it didn't. Butterknife's listener probably drops a second click until the first one settles, and that needs a look.

A test should bind the fragment and perform a click on each of the seven locator tiles. It should assert that the matching fragment method runs once, including the `onZalreLio` tile that is broken today. A quick double click on one tile should trigger the handler only once. Successful compilation of every touched binding is the main check.